In the language selection listener, the handler for a picked language takes the selected list index in a parameter called `mode`. The class also has a field called `mode` that decides whether the source picker or the result picker is being handled. The method switches on `this.mode` and indexes the arrays with the bare `mode`, so a reader can easily mix the two up. The parameter should get a name that says it is a list position. Every current behaviour must stay exactly as it is: the "Same language" toast, swapping and in-place updates.

Right now `onLanguageSelected(int mode)` switches on `this.mode` to choose between the source branch (case 0) and the result branch. Inside each branch it uses the parameter `mode` to index `sourceLanguageNames`, `sourceLanguageCodes`, `resultLanguageNames` and `resultLanguageCodes`. The logic works because the field is always reached through `this.` and the parameter never is. Still, the two are told apart by one qualifier. The check `mode == 0 && screen.sourceLanguageNames[mode]...` reads as if it tests the picker kind, when it actually tests whether the first entry in the list was tapped.

The fix is to rename the parameter to `position`, which is what it holds. I could rename the field instead, but the field probably also appears in the constructor or wherever the listener is built, so changing it reaches beyond this method. The parameter is local to one method, so renaming it is contained. It also puts the clearer name on the value that is used most often. I'm doing the same kind of naming tidy-up in a few neighbouring classes, for example the parameter of `handleConsentStatus` and the `template` constructor argument in the permission step listeners. This is the one where the confusion actually touches behaviour.

I have to get the scope exactly right. Every bare use of the old parameter becomes `position`: the `== 0` test, the name lookups in both branches, and the code lookups. `switch (this.mode)` must stay as it is, because it is the field. If I miss one bare `mode` after the rename, the code still compiles and quietly reads the field, so the compiler gives no guard. The branch logic stays identical. The source branch refuses only index 0 when it matches the result name and swaps on any other match. The result branch swaps on any match. Otherwise both update the existing `LanguagePair` in place and call `selectSourceLanguage` or `selectResultLanguage`.

A test should confirm nothing changed in behaviour. In the source picker, choosing index 0 when its name equals the result name shows the "Same language" toast. Choosing a non-zero index that matches swaps the pairs and shows `language_swapped`. Choosing a non-matching index writes that index's code and name into the current source object. The result picker should be checked the same way, including a swap when index 0 matches the source name.